The tournaments screen wires each page's bottom-navigation callback by building a fresh anonymous listener every time a page is instantiated. Two near-identical blocks only forward show/hide requests to the activity, and the same duplication probably exists where pages are first created. The wiring should be simpler: the activity itself should serve as the callback for both pages, so that restored and freshly created pages behave the same.

Right now the pager adapter's instantiateItem override checks whether the page is a MyMiniTournamentsFragment or a MyOnTournamentsFragment and hands each one a new anonymous BottomNavigationListener. That listener's only job is to call MyTournamentsActivity.this.showHideBottomNavigation(toShow). The override exists because pages restored after rotation or process recreation skip getItem and come back without a listener. Each call builds another small object whose only content is that forwarding call, and the two blocks differ only in which fragment's nested interface they implement. The activity already has a showHideBottomNavigation(boolean) method with the matching shape, so the simplest fix is to have MyTournamentsActivity implement both nested BottomNavigationListener interfaces and pass MyTournamentsActivity.this directly.

Both interfaces declare the same method signature, so one public method satisfies both. I need to check that the existing method is public, because interface implementations can't narrow access. getItem, or wherever the pages are first created, probably builds the same anonymous listeners, so I'll change those too and keep one path. Another option is to have the fragments cast their host in onAttach, but that would change the fragments' contract, and the comment here covers the restore case well enough. A test should rotate the screen on each tab, scroll, and confirm that the bottom navigation still hides and shows.